The collage editor has no way to add text. The text tool button on the tools bar does nothing when tapped. The text panel (font, colour, edit and similar options) is never attached to the editor. Users should be able to tap the text tool, type a text, and have it land on the canvas as a new sticker. After typing, the text panel should open for the selected text. The panel should close again when the text is confirmed or let go on the canvas. Text is a basic part of a collage, so this gap matters.

At the moment CollageActivity sets click listeners on the adjust, doodle and sticker tool views, and on first creation it fills their layouts with fragments in one transaction. The text tool view gets no listener, so a tap is lost. Nothing is placed into a text panel container. The activity also subscribes to no text events, so even if input were finished elsewhere, nothing on this screen would react. TextFragment itself needs a cleanup before it can be used here. Its bindViews calls e3(), its view factory is named H3, and the child transaction uses x2().n().q(...).k(). It also reads getEditType() where the time option check needs getMode(). These become requireView(), onCreateView, getChildFragmentManager().beginTransaction().replace(...).commit(), and getMode().

The activity should stay thin, in the same style as the other tools. I'll register clickListener on text_tool_view and put TextFragment.newInstance() into text_panel_layout in the existing transaction. Then I'll add three @Subscribe MAIN handlers that forward to the presenter. FinishTextInputEvent goes to presenter.onFinishTextInput(). Both ConfirmTextEvent and TextEditDismissEvent go to presenter.onTextDone(), because the panel should close whether the user confirms in the panel or lets go of the text on the canvas. The text tool doesn't simply toggle a panel the way the sticker tool does. A tap means "new text", so EditorPresenter closes any open panel, posts UnSelectTextStickerEvent so the current text isn't edited, and opens a TextInputDialog with no existing text.

There are edge cases. After input, onFinishTextInput shows the panel only if ProConfig reports a current text sticker. This covers the case where the input is backed out and no text exists; then TextRefreshEvent lets the panel pick up that sticker. onTextDone hides the panel only when the text panel is the open one, so a dismiss event that arrives while another panel is up doesn't close it. closePanel posts ConfirmTextEvent when it is closing the text panel. That comes back into onTextDone before the panel is hidden, so getOpenPanel is still the text panel and a second hide happens. I still need to check that getOpenPanel is reset by hidePanel.

A Robolectric test should cover the main flows. Tapping text_tool_view opens a TextInputDialog. Typing and confirming adds a TextSticker as the current sticker on sticker_view and shows the text panel. Backing out of the dialog leaves the panel closed. Confirming in the panel, or deselecting the text on the canvas, hides the panel. A second tap on the tool starts a new text instead of editing the selected one.